When a gzip-encoded response cannot be decompressed, GsonRequest swallows the failure and hands Gson whatever partial text was read, often an empty string. The caller then gets a bogus success or an unexpected exception. A broken gzip body should be reported as a parse error instead.

Today parseNetworkResponse sends a response whose Content-Encoding is "gzip" through getRealString. That helper reads the stream into a StringBuilder inside a try block. If anything throws, the catch prints the stack trace and falls through to return stringBuilder.toString(). So a corrupt or truncated gzip body comes back as an empty or partial string. That string then goes to mGson.fromJson. Depending on the content, this gives a null or partial object wrapped in Response.success, or a runtime exception that the surrounding catches may not turn into a ParseError; the existing comment says only encoding and JSON syntax failures do. Either way the real cause, a decompression failure, is lost.

I want getRealString to return null when it catches an exception. The caller checks for null and returns Response.error(new ParseError(response)), so the listener sees a proper error. I prefer this to throwing from the helper because it keeps the change small and local. I'll update the comment to say decompression failures are now a ParseError as well. A test should feed a non-gzip or truncated body with a gzip header and expect a ParseError, and check that a valid gzip JSON body still parses.